The message classes refer to the empty byte string and to the size of the unknown-field bytes through unclear names, `ByteString.Oooo000_2` and `OoooOOo()`. These should use the standard Okio/Wire names so the code reads clearly and builds against the normal library API.

Right now the convenience constructor of RspUserShortcutLists passes `ByteString.Oooo000_2` as its unknown fields. The adapter's `encodedSize` starts its total from `value.unknownFields().OoooOOo()` and then adds the repeated UserShortcut records under tag 1. Those names are unclear. From how they are used, the first is probably the empty ByteString and the second the byte count, so I am mapping them to `ByteString.EMPTY` and `size()`. This keeps behaviour the same and only renames the calls. I am not adding a local helper or alias, because the standard names are what every Wire adapter expects.

The same two spots show up in many other message classes, including NewYearScore, ReqTruthAccept, ReqVideoMatch and ReqSearch. They all need the same rename, and I still need to sweep the rest of the project for leftover uses of the old names. A test should round-trip a message built with the short constructor. It should check that `encodedSize` equals the length of the encoded bytes, both with and without unknown fields, and for an empty list.